After a product is scanned, the bundle sent to the result screens carries the product id, name and specification, but not the scanned barcode. The result page needs the barcode to run its query by code. The unsafe-product popup also cannot say how many unsafe records matched. Both should be passed along.

In MyQueryTurnToInfo the scan flow builds a Bundle with "chaxun" set to "saomiao", plus "id", "name" and "specification", and so on. That bundle goes to the result screens, and to SaomiaoBuhegeActivity when the product has unsafe records. The scanned barcode is already in scope as barcode, but it is never put into the bundle. So the result page has no way to query by the code the user actually scanned. The popup gets nothing that says how many unsafe records matched, although unsafeList is available at that point.

I'll put barcode into the shared bundle under "code" next to "id", so every destination gets it. I'll add "unsafeCount" as the string form of unsafeList.size() only in the branch that starts SaomiaoBuhegeActivity, just before intent.putExtras(b). The receiving activities probably need to read these keys, so that still needs a look. A test should check both extras, that the count matches the list size, and what happens when barcode is null.